The color palette view in the pen settings UI handles hover, focus and touch on its color buttons using bare integers. Action codes like 9, 10, 7, 0, 2, 1 and 3, visibility values 0 and 8, and -16777216 for the starting color all appear as raw numbers. Readers have to know or look up what each one means, and a wrong digit would not stand out. The wanted outcome is that these values read as the named Android framework constants they stand for. The palette's behavior must stay exactly the same. The sibling dropdown classes in the same package are being cleaned up the same way.

Today the palette's listeners work on raw numbers. The hover listener treats action 9 as hover enter: it copies the hovered button's left and top margins onto mColorFocusedCursor and shows it. Actions 10 and 7 hide the cursor, but only when isTalkbackEnable is set. The focus listener shows or hides the same cursor based on hasFocus. The touch listener shows the cursor on 0. On 2 it hides the cursor if the pointer has left the view's bounds. On 1 or 3 it hides the cursor and then checks whether the release landed strictly inside the view. Visibility is always passed as 0 or 8, and mCurrentColor starts at -16777216. The selected-cursor helpers use the same 0 and 8.

Nothing here is functionally wrong. The problem is that every meaning has to be recalled from memory. The existing comments already spell some of it out, such as "9 is ACTION_HOVER_ENTER" and "ACTION_MOVE out of bounds". That shows the numbers alone were not carrying the intent. Each value maps one-to-one onto a framework constant. The MotionEvent actions are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The visibility values are View.VISIBLE and View.GONE. The color -16777216 is 0xFF000000, which is Color.BLACK. Using those names in place of the literals is a purely mechanical substitution, and the compiled comparisons stay identical.

I am deliberately not switching from getAction() to getActionMasked(), even though that would be the more idiomatic way to read an action. That change could alter which events match, because it strips the pointer-index bits. It would also turn a readability cleanup into a behavior change. For the same reason I am not touching the bounds checks. The move branch uses strict less-than and greater-than comparisons, while the release branch uses less-or-equal and greater-or-equal. I also considered class-level private constants with local names, but the framework already provides authoritative ones, and duplicating them would add another place to get wrong.

The edge cases all come down to getting the mapping right, because a swapped constant would compile silently. The easy ones to confuse are 7 versus 9 for the hover actions, and 8 as GONE rather than INVISIBLE (which is 4). Hiding must keep removing the cursor from layout rather than just making it transparent. The existing comments that cite the hover numbers stay accurate, since the numbers they describe are unchanged. The index-8 remark in the selected-cursor logic is about COLOR_ITEM_NUM_MAX and is unaffected.

For supporting changes, Color.BLACK needs android.graphics.Color imported in this file. View and MotionEvent are already referenced, but I still need to check the palette's import list. The dropdown classes get the same treatment. That covers WRAP_CONTENT and MATCH_PARENT in their layout params, android.R.id.text1 for findViewById, TypedValue.COMPLEX_UNIT_PX and a Gravity combination for the text, and RelativeLayout.CENTER_HORIZONTAL, each with its import. In those classes, the root.measure(-2, -2) calls take measure specs rather than layout params, so they should not be blindly renamed to WRAP_CONTENT.

A test should pin down that behavior is unchanged. Hover enter should show the focus cursor at the button's margins. Hover exit and hover move should hide it only with talkback enabled. Touch down should show the cursor. A move outside the bounds should hide it, and moving back in should not show it again. Up and cancel should hide it, and a release exactly on the edge should select nothing. A fresh view should still report black as its current color.